The transfer manager no longer builds against its reworked collaborators. The data-transfer channel, the protobuf channel and responder types, the transfer task class, the request helper and the proto-mapping helpers have all changed shape around it. The task class no longer implements the shared task interface. The services contract now exposes configuration as a property, and transfer responses name their compression field differently. Update the manager so it compiles and wires into these new APIs. Reads, writes, cancel, status replies, flag notifications and file listing must keep working as they do today.

Right now FileTransferManager keeps a registry of TransferChannelFactory objects keyed by max chunk size. It starts on a ProtobufMessenger and holds ProtobufChannel responders for pending transfer status replies. For reads it calls protoRequests.requestRead, and for writes requestWrite or requestWriteSoftware. It picks up compression from response.compression and reports compressed sizes through task.reportCompressedSize. Around this code things have moved. TransferTaskImpl now has an internal constructor and no longer implements TransferTask. Its fileId and transport handle are reached through getFileId() and getTransportProviderId(), and size goes through setTotalSize. MlrTransferChannel exposes sendChunk and sendData with Kotlin Function2 progress callbacks. The request helper now takes transports as Collection<Int> and builds TransferItemResponse with windowBits. So the manager has to follow all of that.

The main cause is that the task type is now concrete, not an interface. The startDownload, startSend and startUpload overrides can't keep returning TransferTask. They return TransferTaskImpl, which probably means the service interface's return types change in step, and that still needs a look. The old property reads on the task, such as it.fileId and task.transportProviderId in cancelTransfer and processTransferStatusRequest, become the getter calls. The configuration set moves from a private val plus a getConfiguration() override to an overriding property typed Set<Any>, so the override method goes away.

On the channel side, registerFactory and the factories map switch to MlrTransferChannel. The transfer lambda in the shared run helper takes that type too. Reads go through sendData and writes through sendChunk, and the progress lambdas I already pass fit the new Function2 signature. The responder type becomes ProtobufNotificationHandler in onProtobufRequest, in the pending-responders map and in sendTransferStatusResponse, where the reply goes out through handle(). start() now receives a ProtobufChannel. Decoding the Smart wrapper uses FileAccessSmartCodec.unpackService. The UUID and FileInfo conversions use the extension forms toUuid() and toFileInfo() instead of the ProtoMappers object.

I keep the finally blocks as they are, so a compressed size is still reported even when a transfer fails. The read path reports inflaterSink?.compressedBytes and the write path reports deflaterDataSource?.outputPosition, both null when no compression was chosen. One thing to watch: setTotalSize writes the same totalSize that getBytes() returns. So callers that read getBytes() after a compressed transfer will see the compressed figure, and an uncompressed transfer will overwrite it with null. I also keep the ordering that registers a task before it starts and removes it only in the completion callback, now run through startTransfer.

Some call sites map to request helpers whose new names don't obviously match the wrapper. getFileStatus goes to deleteItem, deleteFiles to setFlags, and the flags notification is delivered through onFileListReceived with a FlagsUpdateEvent. I need to check each of these against the helper's body and the listener contract before I rely on them, because a wrong mapping would compile but do something different. I'm also adding counterByteTestUuid() to the companion, returning PRIMARY_UUID, for callers that need that id.

Tests should pin down a few things. A read and a write whose response has windowBits set must go through the inflater or deflater and end with a non-null size. The same flows without windowBits must leave the size null. cancelTransfer must do nothing beyond a warning until the task has a transport handle, and afterwards it must cancel locally before sending the cancel request. A second status request for the same file must replace the stored responder. getFileStatus, deleteFiles and the flags notification should each be checked to confirm they reach the intended device request or listener callback.